Color3's stub methods render, invoke and draw declare parameters of types mo0, Dp, Modifier and Composer. This ties the class to those types just to hold placeholders that only throw. The signatures should depend on none of them, so Color3 stands on its own.

Color3 extends Color2. Besides its constructor, which stores flag and content, it has three methods whose bodies only throw UnsupportedOperationException naming the method: render, invoke and draw. Their parameter lists use mo0, Dp, Modifier and Composer. Since the bodies never touch those arguments, the types add nothing except a dependency on those classes. That makes Color3 harder to compile and keep by itself, especially while the surrounding classes are being rewritten.

I'll widen those parameters to Object. I'll keep the primitive and boxed ones (int, Boolean, Integer) and the Color2 parameter as they are, so arity and order stay the same. Deleting the methods is the other option. But callers or overrides elsewhere may still reference them, so keeping throwing stubs with looser types is the gentler move. Object accepts everything the old types did. Any code that overrode these with the old signatures still needs a look. Tests should pin down that each stub still throws with its message, for example "Color3.draw", and that alphaOf is unaffected.